In TopFloatService, the four broadcast filters that onCreate registers for the floating dot are named intent, intent_visible, intent_close and intent_open. They are IntentFilter objects, not Intents, and the first one gives no hint that it handles the "gone" action. This makes the registration block easy to misread next to the nearby comments about the receiver and its actions. I want the filter variables named after the action each one matches, with no change in behaviour.

Right now onCreate builds four IntentFilter objects. Each is made by prefixing AppUtil.getPackageName(this) to a "zenriza.dotViewVisibility_*" suffix: gone, visible, close and open. The same DotBroadcastReceiver is registered once against each filter. The names are the problem. The gone filter is just called intent, and the others use an intent_ prefix, which suggests Intent instances. Someone reading the comments about registration and about the unregistered "_back_close" branch has to work out which variable matches which action. I rename them goneFilter, visibleFilter, closeFilter and openFilter so each name says what it is and what it filters.

This is a rename only. The action strings, the package-name prefix, the order of the registerReceiver calls and the receiver instance all stay exactly as they are. The surrounding comments remain accurate, so they need no edits. The variables are locals inside onCreate, so nothing outside the method refers to them. Nothing else in the file should need to change, though I will check that no later code in onCreate uses the old names. No new test is needed. Any existing check that the gone, visible, close and open broadcasts still reach the receiver should pass unchanged.